Crash reports saved by CrashRecorder use field names (timestamp, stacktrace) that no longer match the names the rest of the app's wire records use. The saved crash file should carry the agreed names, so whatever reads it decodes the latest crash without a mismatch.

CrashRecorder builds a CrashRecord from the uncaught throwable. It sets timestamp to System.currentTimeMillis(), sets message to the class name, the optional message and the thread name, capped at MAX_MESSAGE, and sets stacktrace to the trace capped at MAX_STACK. It then writes the record as JSON through Protocol.json, overwriting the file. The profiler's DeviceProfile fields are being renamed in the same pass, so this looks like an alignment of record names with a shared schema. Here that means CrashRecord's properties become ts and stack. The constructor call has to follow, and only the names change. The values and the caps stay as they are.

I rename the properties and do not add @SerialName annotations. The Kotlin names should match the JSON keys so there is no second naming layer to keep in sync. A crash file left on disk under the old keys will probably fail to decode, and I need to check how the reader handles that failure. A round-trip test should encode a record and confirm the JSON keys are ts, message and stack, and that decoding gives the same record back.